The hourly push interval is hard-coded in two separate places in the push service, once as a throttle check and once as the alarm delay. Changing how often push fetches happen means editing both and keeping them in sync. The interval should be set in one configurable place.

Right now the push path throttles server fetches by comparing Math.abs(lastPushTime - now) against 1000*60*60. That check is skipped when PUSHTIMESTAMP is 0, and the absolute value covers a clock that was set backwards. When the check trips, waitForNextPush schedules the next PUSH alarm through HUCNCommon.startAlarm with a literal 3600000L. Both values mean one hour, but they are written differently, so someone tuning the interval could easily update one and miss the other. The throttle and the reschedule would then disagree.

I'll have both sites read a single HUCNConfig.PUSH_TIME. HUCNConfig looks like the natural home for tunables. The constant must hold 3600000 and be a long, or at least widen cleanly where startAlarm expects a long delay. I also need to confirm whether it already exists or has to be added. The comparison stays strict less-than, so the behaviour does not change. A test should pin that a fetch within PUSH_TIME of the last one only reschedules, and that the alarm delay equals PUSH_TIME.